FilteredPostsActivity no longer matches the rest of the feed screens and does not build cleanly. Several of its imports point at packages where those helpers do not live. The step that is meant to filter the UI state stream before it reaches the views goes through an operator named `j`, and it is unclear what that does. The other feed screens are moving to the same cleanup.

This screen should use the shared feed-list, restore-flow and text-holder helpers from their real packages. It should deliver only changed UI states to the views, while lifecycle gating and restore wrapping stay as they are.

Today the activity collects `viewModel.uiState` inside a lifecycle-bound coroutine. The chain is `flowWithLifecycle(lifecycle, STARTED)`, then `.j()`, then `wrapWithRestoreFlow`, and finally `collect(stateCollector)`. The name `j` is unclear, and I can't say for sure what it does. From where it sits, it is probably meant to suppress repeated equal states. The sibling screens (post detail, liked posts, external news and others) are being changed in the same way, from an equally unclear `hi.h_2.j(...)` wrapper to `distinctUntilChanged()`.

I will use the standard `distinctUntilChanged()` in the same position. Putting it after `flowWithLifecycle` matters. Even if `uiState` is a StateFlow, the gated flow is a plain Flow, so the dedup really applies there and the order of the existing operators stays the same. One edge case comes with this. When the activity stops and starts again, the upstream re-emits its current value, and if that value equals the last state delivered, it is filtered out. That is probably fine because the views keep their state while stopped, but I still need to check that nothing relies on that re-delivery. Dedup also depends on the state type having a sensible `equals`, which I still need to confirm.

The other imports get fixed too. `wrapWithRestoreFlow` and `toTextHolder` resolve from `app.pagepost.ui` and `app.ui2`, which is where the other screens import them from. `showPosts` now calls the adapter extension `setFeedItems` from `FeedItemUtils` in place of `setFeedItemsWithHeader`. I need to make sure the header item is still inserted. The scroll listener's visible count still subtracts `adapter.offset(2131493210)`, so a missing header would skew paging. A test should check two things. First, two equal consecutive states reach `stateCollector` only once. Second, after `showPosts`, the adapter holds the posts plus the expected offset.